The file-picker request code 2522 and the 1000×1000 limit for scaling images before upload are written out as bare numbers in several places. That covers the recipient and sender signature dialogs, the documents wizard step, the document files dialog and the proof-of-delivery job orders fragment. Nothing ties the copies together. Changing the upload size, or keeping a dialog's startActivityForResult and onActivityResult in agreement, means finding every literal by hand. Each value should be defined once in shared utilities so every screen uses the same one. Behaviour should not change.

In this dialog the PDF chooser is started with startActivityForResult(intent, 2522). onActivityResult then branches on requestCode == 2522. The upload-completion handler checks uploadedFileIds.get(2522) to decide whether an upload fills the proof-photo fields. Separately, any file whose path does not end in ".pdf" goes through ImageUtils.convertToBitmap2(file, 1000, 1000) before uploadImageFile. So 2522 appears four times here and must match in all four. The 1000 pair appears here and in four other screens, which probably all mean the same upload size.

I'll use the shared Constants class in the utility package, which each of these files will import. It holds PICK_FILE_CODE for the picker request and IMAGE_SIZE for the resize limit, used for both width and height. A private constant in each class would remove duplication only within that file. The sender dialog uses the same 2522 and the same resize, so one shared definition fits better. I'll leave 2006 (camera or gallery) as a literal in this pass. It sits alongside 2522 in the proof-photo condition, and only the picker code is in scope.

The values must not change. PICK_FILE_CODE has to be 2522 and IMAGE_SIZE has to be 1000, otherwise uploads would be resized differently. The requestCode matching uploadedFileIds keys would also shift, though all the matching uses in each dialog move to the constant together. The recipient dialog still checks resultCode == -1 and still skips conversion for ".pdf" paths; neither is touched. The comments that still say 2522 and 1000 will read out of step with the code, but they stay accurate as long as the values hold.

Every other screen needs the same swap: SenderSignatureDialogFragment's picker start, its onActivityResult branch and its resize, plus DocumentsStep, DocumentFiles and ProofDeliverySignatureJobOrdersFragment for the resize. A test should pin PICK_FILE_CODE == 2522 and IMAGE_SIZE == 1000. A manual run of picking a PDF in the recipient dialog should confirm it still uploads unconverted and fills the proof-photo fields.